The level-switching code in CheckFlowHandler is cluttered with throwaway aliases: a snake_case local, duplicated names for the same value, and two declarations on one line. This makes the host-fragment decision hard to follow. Tidy it so the logic reads directly, with no change in behaviour.

Right now the handler declares `animation`, `selected_menu_item_id` and `animationDirection` only to pass them along once. `animationDirection` just re-reads `transaction.animation`. It also puts `host` and `clientClass` on one line, and `clientClass` is a plain alias of `childClass`. None of these adds meaning. The snake_case name breaks Kotlin style, and the extra names make a reader wonder whether the values could differ. I want to build the `BrisatraFragmentTransaction` inline with `level.name` and `AnimationDirection.LEFT`, compare `host::class` against `childClass` directly, and pass `transaction.animation` to `showFragment`.

This is pure inlining. The null/class-mismatch check, the new host instantiation, the `flowFragment` assignment and `isNewParent` all keep their current meaning. No new helper is needed because each alias only renames a value that is already at hand. The existing tests for the flow should still pass unchanged. Worth pinning down: a new host is created when `flowFragment` is null or of a different class, and reused when it is already the child's class, always with the LEFT animation.